When I edit a task that has a reminder and move its time to an earlier point today that has already passed, the alarm for the old time appears to stay scheduled. The reminder then fires at a time the task no longer has. Once a task is saved with a time in the past, any alarm from its earlier time should be cancelled, and no new alarm should be set for the past time. This matters because people move tasks around during the day and expect stale reminders to go away. The task dialog tests should cover this case.

The task dialog tests already cover adding a dated task with a reminder, moving it, and deleting it, with the alarm checked each time. They all choose their time through a private helper, pickNineThirtyAndSave. It opens the time picker from rl_task_time, sets 9:30, confirms, waits until tv_task_time shows "09:30 AM", and then presses save_task. The stored value for 9:30 is 34200, so time is kept in seconds. No test covers a reminder whose new time has already passed today. That is the case where an alarm set for the old time can be left behind. Whatever schedules alarms on save probably skips a past time without cancelling the previous alarm. I still need to check the scheduling path and fix it there. The fix belongs in that path, not in the test.

To write the test I need times other than 9:30. A second hardcoded helper would duplicate the picker steps. Instead I will turn the helper into pickTimeAndSave with an hour, a minute and the label the form should show. The two existing callers then pass 9, 30 and "09:30 AM" and behave as before. The label is a parameter rather than formatted inside the helper. This keeps the assertion tied to the literal text the user sees, as it is now.

For the new test I grant POST_NOTIFICATIONS, host AllTasksFragment, and add "Call mum". I confirm the date picker without changing it, so the date is probably today, and pick 23:59 and save. The task should then appear in rv_today. I open it from that list, wait for the form to show the description, and move the time to 00:01. I assert two things. The stored time becomes 60, and the scheduled alarms on the ShadowAlarmManager end up empty. Checking the row first makes sure the save has gone through before I judge the alarm.

Wall-clock edge cases come from using today. 23:59 is ahead of now except during the day's final minute, when the first save may schedule nothing at all. In that case the empty-alarms assertion would pass without proving anything. 00:01 is behind now except in the first minute or so after midnight. I will note the 23:59 limit in a comment rather than injecting a clock, because the surrounding tests also run against the real date. I still need to check whether the code compares minutes or seconds, because that decides exactly where these windows fall.

The test should pin down three things. The edit is saved with the new time, the old alarm is cancelled rather than replaced, and nothing is rescheduled for a time already gone. The existing create, move and delete tests must still pass unchanged through the generalized helper.